The settings-tab test, like the other dashboard tests, builds its own setup by starting the backend and the storage helper by hand, and it reads launched intents through a storage-specific helper. Setup and intent reading should go through the shared host, so the tests stay consistent and easier to maintain.

Right now SettingsTest.setUp calls Host.backend() and then Storage.start(). Its tap helper clicks a row and returns Storage.next() as the launched intent. DownloadedTabTest, StatusSaverTest, DownloadedVideosScreenTest and StartScreenTest repeat the same pattern, and StartScreenTest uses its own Flow.started() for the same purpose. Reading the next started activity is a host concern, not a storage concern. So I'm switching every setup to a single Host.splash() and every read to Host.started(). That way all these tests share one path instead of several near-duplicates. The class comment drops its "Issue 11 job 3" tag and instead says what the test covers: the notifications switch and each row.

One edge case matters. StatusSaverTest asserts null while the interstitial is still up. That means Host.started() has to return null when nothing has been launched, the same way the old helper did. Host.splash() also has to do whatever backend and storage preparation the old pair did, which probably still needs a look. The settings test should still prove that the switch persists extra_is_notification and that each row opens the right screen, link or dialog.